On the advertisement debug settings screen, the summary text under a preference should show the value that was just saved. Today the settings data store announces writes only through a generic, optional change listener, and that indirection does not give the screen a clear, direct path to refresh the summary of the preference that changed. What is wanted is that every write through the store (boolean, int, string or string set) updates that preference's summary on the debug screen. Reading a string should keep honouring a nullable default, as the preference framework expects.

Right now SettingsDataStore extends PreferenceDataStore and wraps each DataStore call in runBlocking. Every put method writes and then calls changeListener?.onSettingChanged(settingsDataStore, key). The boolean and string writers swallow errors, so they notify even when nothing was stored. putInt uses writeInt, whose errors are not swallowed here, so a failed int write skips the notification. putStringSet calls writeStringSet, and whether that one swallows errors still needs a look. I want to keep this ordering and these failure rules exactly as they are. The only thing I am changing is who gets told.

The listener interface is broader than what its one real consumer needs. It hands over the DataStore as well as the key, but the debug screen only needs to know which key changed so it can refresh that summary. The obvious alternative is to keep ISettingsChangeListener and have the fragment implement it. I would rather hold a nullable reference to SyrodorAdvertisementSettingsFragment and call an updateSummary(key) on it, which makes the single purpose explicit. The cost is that this store now depends on the debug advertisement logger package, and I accept that for this screen. Every place that currently assigns changeListener has to assign settingsFragment instead. The interface can probably go once nothing refers to it.

The string-reading helper I use now has to accept a nullable default, because PreferenceDataStore.getString takes String?. getStringDefault does that and falls back to defValue when the key is missing or the read fails. The old getString call goes away along with the helper rework in the datastore convenience file.

There are edge cases to handle. The fragment reference has to be cleared when the screen goes away, or the store will keep a dead fragment alive and call into it. That is fragment-side work I still need to check. updateSummary runs on whatever thread called put, inside runBlocking. Preference writes probably arrive on the main thread, which suits a UI update. Tests should check that each put calls updateSummary with the right key after the value can be read back, that a failing writeInt does not call it, that a null fragment causes no crash, and that getString returns the given default, including null, for a missing key.